The category list view model holds an EventLogger, but the field, its getter, the injector method and the factory's provider all carry the name "recentCategoryStore". That name suggests a store of recent categories, which is not what the object is or does. When the fragment records a category selection, the call reads as if it goes to a storage object, and readers are misled. The naming should describe the dependency as an event logger at every point it passes through, with no change in behaviour or injection order.

Today CategoryListViewModelFactory keeps a Provider<EventLogger> named recentCategoryStoreProvider. It takes that provider in its constructor and in its static create method. When it builds an instance it passes provider.get() to CategoryListViewModelInjector.injectRecentCategoryStore, which sets CategoryListViewModel.recentCategoryStore. CategoryListFragment then calls getRecentCategoryStore().selectCategoryCategoryList(...) before it opens the category screen. The type is EventLogger throughout. The field's own comment already says the fragment records selections through it. Only the name is wrong, and it probably dates from an earlier dependency that was later swapped out.

I am renaming the whole chain together so the names agree end to end. The factory field, constructor parameter and create parameter become eventLoggerProvider. The injector method becomes injectEventLogger, and its parameter becomes eventLogger. The view model field becomes eventLogger, and the getter becomes getEventLogger. The fragment's call site moves to the new getter. One alternative is to rename only the public getter and leave the internal names as they are, but that leaves a factory whose provider name contradicts its type. Another is to keep the old getter as a deprecated alias, which is pointless for a single in-project caller. A full rename is small and mechanical.

Order matters in the factory. The comment says loadData must stay last because it subscribes through categoryDatabase, missionRepository and couponRepository. I am keeping the event logger injection in the same slot, before loadData. The argument order of the constructor and of create stays the same too, so any generated component that calls create positionally still lines up. I still need to search the project for other references to recentCategoryStore or getRecentCategoryStore, such as other fragments, tests, or a component or module that refers to the injector by name. I also need to check that nothing relies on reflection or on string names for these members.

Since this is a pure rename, the existing tests are the main check. A test would build the factory with mock providers, get an instance, and assert two things. First, getEventLogger() returns the mock EventLogger. Second, selecting a category in the fragment calls selectCategoryCategoryList with the category's categorySeq.